The debug menu code calls its item factories through single-letter methods: DebugModelItemButtonFac exposes its button builder as `a`, the switch and copy factories use `b`, and the debug check manager relies on letters like `d`, `f` and `h`. Nobody can tell from a call site what these do, so adding or reviewing a debug entry means digging into each factory. The goal is readable, intention-revealing names for these factory entry points and their related APIs. Every debug menu should keep building exactly the same items and behaving the same way.

Right now buildDebugModel in DebugMenuFactory builds four button items: mine feedback, login, the ad-show screen and alipay auth. Each one is made by calling `new DebugModelItemButtonFac().a(...)` with an anonymous MISettingButton subclass that overrides onClick. The name `a` says nothing about what the call does. It is the button factory's only entry point that these callers use, and it returns a DebugModelItem. The same pattern shows up elsewhere. Both providers use `a` on the button factory, and AppDebugMenuProvider uses `b` on DebugModelItemSwitchFac. DebugToolsPanel uses `b` on DebugModelItemCopyFac and works through an opaque check manager and result fields.

I am renaming the factory methods to `create` and leaving their signatures alone. Using the same verb across the button, switch and copy factories makes call sites read alike. I also considered adding `create` as a delegating alias next to the old method, but that would leave two names for one operation, and the point is to get rid of the unreadable one. So every caller has to move in the same step. In this file that means the four button constructions. The providers and DebugToolsPanel change along with it, including the check manager's accessors and the CheckResult fields. Any other callers of the old names still need a search across the project, because any holdout will fail to compile. The edit-factory helper in AdDebugMenuProvider is a static method, and it gets a more specific name, createJumpTest, not a generic one.

Behaviour must not change. The onClick bodies, the ARouter navigation, the login callback, the DebugAdShowActivity intent and the StringDecoder.decode titles all stay exactly as they are. A compile of the whole project is the main check. After that, a quick pass through the debug menu should confirm the same buttons appear and each one still opens the same target.